Facebook friend loading misbehaves in three ways. Logging in a second time without logging out adds every friend again, so the friends list doubles. A friend whose profile picture can't be fetched is dropped, and the load never reports that it is finished. In profile-only mode, a friends request that fails or comes back without data also never reports completion. The Lua side should always get a completion callback and a correct, duplicate-free list, with missing pictures left empty.

Right now `login()` clears `onlyProfile` and resets `firendsIds` to an empty string, then calls `profile()`. It never touches `friendsJson`, so a repeat login appends the same friends onto the array left from the last one. Resetting `friendsJson` to a fresh `JSONArray` next to `firendsIds` fixes this. Both describe the same friend set, so they should always be cleared together, and I'll say that in the comment.

The picture callback has several early `return`s: a null response, a response with an error, a null JSON body, and the exception from reading the URL. None of them call `setFriendHead`. Since `setFriendHead` is where the completion count is reached, one bad picture leaves the count short and `loadFriendsFinish` never runs. I could try to track failures separately, but it is simpler to keep the friend and call `setFriendHead(facebookUserId, userName, "")` on every failure path. The count then always closes, and the friend still appears, just with an empty headimg.

The friends request's `JSONException` handler only prints the stack trace. That is probably what happens when the request fails or has no data. In profile-only mode nothing else will finish the load, so in that case the catch should call `loadFriendsFinish()`. I'll limit this to `onlyProfile`. I haven't checked how the login path reports this failure, so I'll leave it as it is.

Tests should cover three things. A second login keeps the list at two friends. A friend whose picture fails still appears with an empty headimg, and exactly one finish call fires. A profile-only run whose request fails still raises the `loadFriendsFinish` count and leaves the friends list as "[]".